The "more tags" screen does not build because its result handler calls methods that do not match the classify group model or the grid layout manager. The screen should show the first group's name as its subtitle, and non-item rows should fill the full grid width.

In `MoreTagActivity.result`, the code clears `contentList` and, if the list is not empty, reads `getName2()` from the first `ClassifyGroup` to use as the subtitle. It logs that value and puts it into `binding.tipTitle`. The span lookup gives span 1 to rows whose view type is 1. Every other row gets `gridLayoutManager.b()`, a method whose name is unclear and which is not part of the public `GridLayoutManager` API. The intent is plain: headers take the whole row. So the right call is `getSpanCount()`. For the subtitle, the model's regular name accessor is `getName()`. I still need to confirm that `ClassifyGroup` exposes it. I won't add a `name2` field to the model, because the title should just be the group's name.

When the list is empty, the `size() > 0` guard still leaves the title alone. The span count is read each time the lookup runs, so it follows whatever count the manager currently has. A test should check three things: the subtitle equals the first group's name, rows that are not type 1 span the full count, and type-1 rows span one column.